Callback fields and constructor parameters in this package are typed with local function interfaces like ValueFunction and NoArgFunction rather than the standard Kotlin function types. Lambdas from Kotlin or Compose code therefore cannot be passed in directly. They should accept ordinary Kotlin function types.

Right now ConstantInvokeAction keeps its callback as a ValueFunction, and its constructor takes one. The class itself already implements Function0, yet it refers to Function0 without importing it. Any caller holding a plain Kotlin one-argument lambda has to adapt it to ValueFunction before it can build this action. CacheEditor, GestureCallbacks, DeferredInvoker and the other related classes use the same local types for their callbacks. That makes the types incompatible across the code, and casts like ((ValueFunction) it.next()) fail whenever a listener set contains real Function1 instances.

I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding explicit imports for Function1 and Function0. I am not wrapping them in adapters, because every consumer only calls invoke, so the standard interface fits without extra glue.

This has to change in every class at once. Otherwise a constructor typed as Function1 ends up receiving a ValueFunction somewhere, which means the constructor call sites still need a look.

A test should build the action with a Function1 lambda for each index. It should then check that invoking the action passes the expected value to the callback, with the owner unchanged.